Nothing in the home/browse job tests checks the player's music-lite control. When music lite with a data limit is on, the now-playing player should show that control, and tapping it should open the music-lite settings. Turning the setting's switch should keep the choice in the free-tier preferences. Without a test, a break in how the control's graph (MusicLiteControllerComponentImpl) fills it would go unnoticed. A regression test is wanted that walks this path as a user would and checks that the choice is stored.

The test class already drives real activities through Robolectric. It binds services with AppHost.bindAppServices and sets feature flags with TestSupport.flags. It polls with TestSupport.await rather than assuming that layout or data loading happens synchronously. The player's music-lite control goes through none of this today. The control is a fragment that NowPlayingActivity places in android.R.id.content, and its visibility depends on flag values that its injected graph reads. That graph is the part most likely to break silently.

I'll build the flag map with ENABLED_FLAG_1 set to "Enabled" and MUSIC_LITE_FLAG_1 set to "MusicLiteWithDataLimit", and install it globally. I'll also pass it through NowPlayingActivity.createIntent with Flags.of, because the activity probably reads flags from its intent as well as from the service. Going through the real activity intent is better than constructing MusicLiteController directly, since direct construction would skip the wiring I want to cover. The mobile-data condition is probably met by the test environment or by the bound services; that still needs a look if the control never becomes visible.

The test should pin the full chain. First, the content fragment is a MusicLiteController whose view becomes VISIBLE. Clicking it replaces the content fragment with a MusicLitePreferenceController, and I wait for that swap rather than assume it. Then that fragment's view, which is a CheckBox, becomes visible and starts unchecked. One click stores true under MusicLitePreferenceController.MUSIC_LITE_ON, read back through a fresh NftPreferences on the activity. The unchecked-first assertion matters: it shows the click changed the stored state, not that the state was already true. The other job test classes get their own new scenarios alongside this one, but this test does not depend on them.